Copying table cells to the clipboard in the XML flavor is unreliable. Text with non-ASCII characters can come out garbled, because the bytes depend on the platform's default encoding. Cells containing "&", "<" or ">" produce malformed XML. Null cells can break the copy: a null Currency value, or a null value when SQL types are not used, can fail instead of yielding a sensible default. Copying should produce well-formed XML that keeps every character intact, and it should never fail because a cell is empty.

In getTransferData, the xml flavor returns toXmlString(rows, columnTypes).getBytes() with no argument, so the platform default charset picks the encoding. Whoever reads the clipboard probably expects UTF-8, so accented or other non-ASCII text can get mangled. I'll pin the encoding to StandardCharsets.UTF_8. That needs the java.nio.charset import.

There are two null-handling gaps. On the non-SQL path, colValue.toString() is called inside the Double.parseDouble probe, so a null cell throws before the type is chosen. Defaulting colValue to an empty string first makes it fall through to "String", which matches how the String formatter already treats null. In the TableFieldType enum, Currency formats with a bare Object::toString. Number, Boolean and DateTime all guard against null, so I'll give Currency the same "0" default that Number uses, for consistency.

For escaping, the String formatter returns ExceptionFactory.toDisplayString(Object) as-is. I'll escape "&" first, then "<" and ">", so the ampersands in "&lt;" and "&gt;" aren't double-escaped. Quotes probably only matter inside attributes, and how cells are emitted still needs a look before I decide whether they need escaping too. The other types produce numeric, date or "0"/"1" output, so they don't need escaping.

Tests should cover a few cases: a copy containing "é" decodes correctly as UTF-8, a cell "a<b&c" yields parseable XML that round-trips, and null Currency and non-SQL null cells serialize without throwing.